In the recording playback screen, the code that formats the total duration and the elapsed playback time as "MM:SS" stores its rounded whole-second count in a variable named `temp`. The name says nothing about what the value is, which makes the time formatting harder to read and check. Rename it to say it holds seconds, with no change in behaviour.

There are two places that do the same arithmetic. For the end label, the code takes `it.duration` from `decibelInfo`. For the progress label, it takes `mediaPlayer.currentPosition` inside the seek-bar update. Each adds 500, divides by 1000 to round to the nearest second, and then splits the result into minutes and seconds with `/ 60` and `% 60` before formatting through `numberFormat`. The comment already explains the rounding, and 125400 gives 125, shown as "02:05". But the intermediate is called `temp`, so a reader has to work out that it is a total in seconds. I'll rename it to `seconds` in both places, since that states its unit.

I could pull the rounding and formatting into a shared helper, because the two blocks are duplicates. I'm keeping this to a rename so the logic and output stay exactly the same, and each `seconds` is a local scoped to its own block, so nothing clashes. No test should change. A check that 125400 formats as "02:05" should still pass.